The villager-conversion code in EntityCyberLeader carries a coin-flip check that can never run, plus a comment implying that check matters. Readers come away misunderstanding when and why a conversion is skipped. The code and comments should accurately describe the behaviour, with no change to gameplay.

The second conversion block only runs when q.r < 2, yet it opens with a check for q.r == 2 followed by ab.nextBoolean(). That condition is always false there, so the early return and the random draw never happen. The first block's comment claims its coin-flip return "also skips the second block", but the second block is already excluded at q.r == 2 by its own q.r < 2 guard. The comment gives the return a role it does not have.

I'm deleting the unreachable check and rewording the first block's comment to say only that the coin flip skips the conversion. I considered moving the flip into shared code, but that would only relocate a redundancy. Because the dead check never consumed a random value, the sequence from ab is unchanged. A test should confirm that at q.r of 0 and 1 an sm victim is always replaced by an EntityCyberVillager, and that at q.r == 2 a conversion still sometimes happens and sometimes does not.